The alarm receiver's helper code is hard to read and maintain. The pending-intent flags appear as raw integers with a comment explaining what they mean. The alarm service is looked up by a bare string. The generic-zone set hard-codes a count of 2 instead of following the array it copies. I want this code to state its intent directly and stay correct if the generic zone list grows, without any change in runtime behaviour. That way the next person editing the alarm scheduling doesn't have to decode numbers.

Today `createAlarmIntent` passes `134217728 | 67108864` to `PendingIntent.getBroadcast`, and the comment above it says these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That comment is the only thing tying the numbers to their meaning. I can express the same thing with the platform constants `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, which lets me drop the explanatory sentence. The rest of the comment, about request code 0 and extras being ignored in matching, stays. Likewise, `getSystemService("alarm")` becomes `getSystemService(Context.ALARM_SERVICE)`. Both rewrites resolve to the same values, so the resulting PendingIntent and the service lookup are unchanged.

In `getZoneId`, the `generic` array holds "Etc/UTC" and "Etc/GMT". Both the capacity passed to `Capacity.forSize` and the loop bound are a literal 2. This matches today, but only by coincidence. Adding a third generic zone to the array would silently skip it, and it would never enter `genericZones`. Using `generic.length` for both ties them to the array. I'm keeping the explicit loop and the `LinkedHashSet` rather than restructuring, because insertion order and the existing set type may matter to later code in this method. That code probably needs a look before anything larger changes there.

No other code needs to change, since none of the method signatures change. For tests, I'd pin that `createAlarmIntent` still yields a broadcast intent that is immutable and updates the current one for the same slot. I'd also check that `getZoneId` still reports both Etc/UTC and Etc/GMT as "UTC". A small check that extending the generic list is honoured would guard the loop-bound fix.